When a player taps a piece still at home after rolling a number that is not a five, nothing tells them why it doesn't move. The board should show "Only a 5 takes a piece out." so players learn the rule instead of thinking the tap was ignored.

In the one-tap selection mode (the "op_sel_1tap" option), a tap on a piece that has no legal move probably does nothing visible today. For a piece at home that silence is confusing, because the reason is always the same: only a five brings a piece out. I want the tap handler in the board view to notice when the tapped piece is at home and the roll is not a five, and then put that exact text into the game's message, the one read through getMissatge().

The test I'm writing pins this down. It opens with the one-tap option, rolls a 4, and waits 500 ms for the dice animation. It then taps the position of the current player's first piece, taken from the view's FitxaWraper, which at game start is still at home. After 400 ms it checks that the message equals the expected string. I'll make sure the hint only appears for pieces at home. Pieces out on the board that are blocked should not get this text.